Several fragments keep their ListView in a field named `recyclerview`, which suggests a RecyclerView that isn't there and misleads anyone reading or extending the code. One fragment and an activity also name a channel adapter `adapterr`, which looks like a typo. The fields should say what they actually hold, consistently across the fragments. Behaviour must stay exactly the same.

In MainCategoryFragment the field `recyclerview` is declared as a ListView. It is found by R.id.recyclerView_main_channels, and in the response handler it gets a MainGridAdapter when the parsed MainCategory has categories. The name is wrong: there is no RecyclerView, no layout manager, nothing of the sort. The same pattern repeats in IndividualFragment, ChildCategoryFragment, FilmonFragment, ChannelPlayListFragment and AllPlayListFragment, so I'll rename the field to `listView` in each. I'll also rename the `adapterr` fields in IndividualFragment and IndividualLinkActivity to `channelAdapter`, since they hold a GridAdapterChannel.

I'm keeping the layout id `recyclerView_main_channels` as it is. Renaming it would mean touching the shared XML layouts and every findViewById call, and that is a wider change than a field rename. The fields are private, so nothing outside each class refers to them. Still, a compile catches any reference I miss. These are pure renames and no logic moves. The gson parse, the null checks and the JsonSyntaxException handling stay the same. No new test is needed beyond the project still building and the lists still filling as before.